The SocketCam capture code relies on bare numbers for device types, data-source states and property error codes, such as 29 for the C860, 5 for the C820, 1 for enabled, 2 for not supported and -15 for not-supported errors. These are hard to read and easy to get out of sync. Use named values everywhere instead, with no change in behaviour.

In CaptureEngineC860, getDeviceType returns a literal 29, and a comment is the only thing that says this means the C860. The loop that builds the enabled format list compares a stored state against a bare 1. Both values also matter elsewhere: SocketCamFragment switches to the HSM view when the device type is 29, and CaptureExtension and CaptureEngineBase default a missing state to 1. I plan to use the shared types in com.belvomex.capture.types, DeviceType.kModelSocketCamC860 and DataSource.STATUS_ENABLED, instead of adding local constants in each engine. Local constants would still let the engines and the fragment drift apart.

This only works if the constants match the old literals exactly, so I need to check that kModelSocketCamC860 is 29 and STATUS_ENABLED is 1. The containsKey check keeps its behaviour, so a missing key still counts as enabled. The same rule has to go into the C820 engine, the fragment, CaptureExtension, CaptureEngineBase, ReverseClient and UIHandler. A test should confirm that getDeviceType still returns 29 and that a format with no stored state still appears in the enabled list.